When recording at a faster speed, the clip does not stop by itself when it is full, because the remaining recording time is worked out wrongly. A clip recorded at 1.5x should fill and stop on its own at the maximum clip length, just as it does at normal speed.

Right now freeCameraTime() in VideoRecorder subtracts totalDuration from setting.getMaxRecordDuration(). totalDuration sums the section lengths, and at a faster speed a section's length is shorter than the camera time it took. So two units are mixed. At 1.5x the free time comes out wrong and the automatic stop does not land where the clip is full. I could convert totalDuration back by the speed factor. But sections can be recorded at different speeds, so one factor cannot recover the sum. I'll instead keep a per-section camera time next to sectionLengths, plus a running totalCameraTime. endSection adds to both, and deleting the last section subtracts its own stored camera time so the total stays consistent.

I also want pause() to call endSection() directly before camera.pause(), instead of posting it to main. That way the section is closed and its times are recorded before the camera stops. The test picks the fast speed and records 6000 ms, expecting a 4000 ms breakpoint. It then records 20000 ms more and expects the progress bar's last breakpoint to stop at 15000 ms, within 100 ms either way.